In the settings screen, the "rate us" action opens a market link to the app's store page. On devices with no app store installed, tapping it crashes the app. It should fail gracefully and tell the user that no app market was found.

The rating method in SetAct builds a "market://details?id=" URI from getPackageName(), wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings screen takes the whole app down. That is likely on emulators, de-Googled phones, or regional ROMs without a store.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short message through the project's UIUtil.showText: "未找到应用市场" ("app market not found"), with the same second argument convention used elsewhere. Checking resolveActivity first is the other option, but it can give wrong answers under Android 11 package-visibility rules unless queries are declared. Catching the exception is simpler and reliable. I'm not adding a browser fallback, since the request is only to avoid the crash. A test should confirm that with no market handler, the method shows the message and doesn't throw.